After tapping Share or Rate in the About dialog, the dialog only gets hidden and is never properly closed. It lingers, and that can leak its window when the activity goes away. It should be fully closed once either action has run.

In AboutDialog, the share button's click handler starts a chooser via context.startActivity and then calls dialog.hide(). The rate button calls RateDialog.openPlayStore(context) and then dialog.hide(). Hiding keeps the Dialog attached to its window. So when the user leaves for the chooser or the Play Store and the activity is later destroyed, the dialog is still live. That probably produces a leaked-window warning, and a hidden dialog can even come back. The fix is to call dismiss() in both handlers, which tears the dialog down. I keep the share dismissal inside the try, so if startActivity throws, the dialog stays open and the no_share error message shows on top of it as before.

Other hide() calls on this dialog, and similar ones in sibling dialogs such as RateDialog, still need a look. A test should check that after each button is clicked the dialog is no longer showing and has been dismissed, not just hidden.